When the draft assistant follows a league draft that uses linear order, every team picking in the same sequence each round, it still assigns incoming picks in snake order. From the second round on, picks go to the wrong teams, so rosters and the user's turn come out wrong. Picks in a linear league should be credited to the right teams in every round.

When new pick ids arrive, the simulator fragment works out which drafter owns each one from the running pick count. It takes n as draft.picks.size and round as n / teams. On even rounds it uses n % teams, and on odd rounds it counts back with teams - 1 - n % teams. That snake rule is hard-coded and ignores the league's draft type. So in a linear draft, which is draftType 2 in the league JSON, the second round runs from the last team back to the first instead of starting over at the first team. The smallest fix is to take the forward branch when draftSettings.type == 2 as well as on even rounds. Snake stays the default, and the pick number, pick-in-round and round values stay as they are. I should check that draftSettings.type really carries the league's draftType once the assistant starts from a ScheduledDraft. If it doesn't, the new check never fires.

For the test, I'll add a league through the API in an existing snake mock draft test class and set the draft time far enough in the past that twelve picks of a ten-team draft are in. I'll force draftType to 2 on the league JSON before calling hasAssistant, wait for twelve picks, and assert that the owner positions are 0 through 9 followed by 0, 1. That pins down the round-two wraparound.